The BTA trip database source only accepts a non-null set of category ids for its count and list queries. Callers upstream now carry categories that may be null, so they cannot pass them through directly. The source should accept a missing category filter too.

Today countAllInvalidTrips, countInvalidBTATripsByDate, countBTATripsByDate, getAllBTATrips and getBTATripsByDate in DBBTATripsDataSource all require a non-null Set<Int> of categories. Meanwhile the PIMS data source's listTrips already takes Set<Int>?, and the repository's countTripsByDates and countInvalidTripsByDates are moving to Set<Int>? as well. Anything routing those values into the BTA database layer would have to invent a default or force-unwrap. Making the parameter nullable here keeps one contract across both trip sources. I prefer that to defaulting at every call site.

The implementations need updating to decide what null means. It is probably "no category filter". It must stay distinct from an empty set, whose meaning the implementations define. The existing note that a Set cannot be widened by a repeated id still holds. Tests should pin down null versus empty versus a populated set for each of the five methods. For getAllBTATrips they should also cover a null result versus an empty list.